When a user returns to a screen that opens a fresh copy of itself, such as going back from settings to the user centre, the earlier copy stays alive underneath. Stale duplicates pile up, and logging out can leave some of them open. Each kind of screen should exist only once.

In BaseActivity, onCreate puts each activity into AppCommon.activityMap under its class name. When a second UserActivity is created, it overwrites the map entry, and the first instance keeps running but is no longer tracked. Logout probably finishes whatever the map holds, so the orphaned copy survives. I could fix each navigation path with intent flags or launch modes, but every screen already registers through this single put. Map.put returns the entry it replaces, so I finish that previous activity right there, with a guard against it being the same instance. One thing still needs a look: whether onDestroy removes the entry by class name, because then the old instance finishing could evict the new one.

The test goes from settings back to the user screen and asserts that the original user activity is finishing. It then reopens settings from the new instance, logs out, and checks that the new user activity and settings both finish and that the login screen opens.